The app decides which Kurogo server it starts on in two separate places. One place reads the KurogoURL preference and the manifest meta-data by hand. The HTTP client asks its own site URL store, which reads the same two sources. These two answers can disagree, for example just after a site switch. The app could then start on one site while its requests go to another. There should be a single source for the current site URL that both the start-up logic and the HTTP client use. Its behaviour when the preference or the meta-data is missing must stay the same.

Right now `KurogoApplication.getKurogoUrl()` reads the "KurogoURL" string from the shared preferences opened with a null name and trims it. If that is null, it falls back to `getTrimmedMetaData("KurogoURL")`. Its own comment says it does this "as SiteUrlStore reads them". Separately, `EntryPointDependenciesImpl.httpClient` fetches the application meta-data through `PackageManager.GET_META_DATA` and opens the same preferences. It then builds its own `SiteUrlStore` from them. That gives two readers of the same setting. Any state the store keeps, or any write it makes through its coroutine scope, is probably not seen by `getKurogoUrl()` at the moment it asks. I want one `SiteUrlStore` per application and `getKurogoUrl()` answering through its `currentUrl()`.

The store can't simply be created in `onCreate`. AppConfig asks for the Kurogo URL while the dependencies are still being built, so the store has to exist whenever either side first touches it. A lazily built, synchronized getter on the application handles both callers and whichever comes first. The dependencies then just hand on `application.siteUrlStore`. To feed it, I split the cached meta-data lookup out of `getTrimmedMetaData` into a private `getMetaData()`. That gives the store the same `Bundle` the rest of the app already uses. When the package lookup fails, that bundle is an empty `Bundle` rather than null. The store now runs on `GlobalScope.INSTANCE` instead of the dependencies' `coroutineScope`. I still need to check that this scope difference is harmless, since the store's lifetime is the process either way.

The `AppConfig.rootServer = null` reset in `onCreate` no longer belongs there. In a real process that static starts out null anyway. The reset probably only mattered for tests, where one JVM runs many application starts and a root server read by an earlier test would leak into the next. So I move that reset into the test helpers. `ModuleScreen` clears it next to `AppConfig2.resetServer()`. `ContentScreen.prepare()` clears it before installing the dependencies, and its doc comment should mention that.

Tests should pin down a few things. `getKurogoUrl()` should return the preference value when it is set, and the trimmed meta-data value when it is not, as it did before. The HTTP client's store and the one behind `getKurogoUrl()` should be the same instance. After a site switch through the store, `getKurogoUrl()` should report the new site immediately. The existing screen tests should keep passing with the root server now reset in their setup instead of at application start.